The model class for a category's video list is misspelled as "CaetgoryListById". That typo spreads to every place that uses it, including the video category list adapter and the doc comments on the single-video details model. The class should be spelled correctly everywhere. Searching and reading code around this response type gets harder with the wrong name.

The adapter takes a list of CaetgoryListById.VodListBean, and its ViewHolder's bind takes one such item. The misspelling lives in the Java model's class name, so this file only carries it through the import and the two type references. The model class gets renamed and moved to a file that matches the new name. After that, every reference has to follow, or the build breaks. Here that means the import, the dataList constructor parameter and the bind signature. Nothing in the binding logic changes: it still splits vod_description on spaces and shows the first word.

The model's Javadoc says field names match the payload keys, so a name-based mapper depends on them. That is why only the class name changes and no fields are touched. A mapper keyed on field names should not care about the outer class name, but any reflection or proguard rule naming the class probably needs a look. The VdoDetailsModel comments that mention the old name get updated too. A compile of the project is the main check, plus confirming that a category response still deserializes into the renamed class.